When disabling DWEN over ISP fails partway, for example because the fuse read or write throws, the programmer is left in ISP programming mode with its physical interface still active. Cleanup should always happen, so that a failed attempt does not leave the adapter stuck and later operations can still run.

Right now the DWEN-disable path activates the mk3 ISP physical interface and enters programming mode. It then reads three fuse bytes, ORs `dwenMask` into the byte at `dwenRegisterOffset`, and writes that byte back. Only after all of that does it call `progModeLeave()` and `deactivate()`. If `read` or `write` throws an `RI4ControllerException` or a `NumberFormatException`, control jumps straight to the outer catch blocks. Neither cleanup call runs, so the adapter stays in programming mode and the interface stays active.

I'll wrap the read/modify/write in its own try and move both cleanup calls into a finally. I'm not adding cleanup to each catch because the handles are local to the outer try and aren't reachable there. The failure mode of `activateIsp` or `enterIspProgrammingMode` themselves is unchanged. One edge case: if `progModeLeave()` throws inside the finally, it replaces the original exception and `deactivate()` is skipped. I accept that for now. A test should make the fuse read fail and then check that both `progModeLeave` and `deactivate` were still called, and that the error still comes out wrapped as FatalError.